Several classes that route `invoke()` through a selector integer store it in a field named `switching_field`. The name is awkward and unlike the rest of the code's naming. It should read as plain Java naming in every such class, including `SwitchedComposable2`, and behaviour must not change.

Right now `SwitchedComposable2` stores its constructor's last int, `i3`, in a public final field `switching_field`. `invoke()` switches on that field to choose which composable it forwards to. The same pattern appears in the Rgb `DoubleFunction` helpers, `ExceptionConstructorFunction`, `SwitchedFunction1`, `ComposableSwitch2` and the context-menu lambdas. The snake_case name clashes with everything around it, so I'm renaming the field to `kind` everywhere in one pass. The field stays public final int, and the constructor assignment and the switch cases stay as they are.

I'm keeping this a pure rename rather than turning the int into an enum. That would mean changing each constructor signature and every call site, and the case numbering has exact pairings that need to be preserved. The field is public, so other code that reads `switching_field` probably exists and needs a search and update, including doc comments such as the one in `RgbTransferFunction`. A test should check that each selector value still dispatches to the same branch as before.